The remove-bookmark popup on the bookmarks list still calls the old bookmark storage helper with the old entity id field. The rest of the bookmark code now uses different names for both. Removing a bookmark should update the same stored bookmark ids that the main list's add/remove menu reads and writes, so both screens stay in sync.

Right now `RemoveBookmarkClickListener` inflates the popup. When `R.id.action_remove_bookmark` is picked, it calls `BookmarkStore.removeBookmark(host.context, item.id)`. `BookmarkToggleClickListener` is being moved to `BookmarkPrefs` and `TitleListEntity._id` for checking, adding and removing ids. If this listener kept the old helper and field, it would no longer match. The toggle menu would add an id through one path and this menu would remove it through another. The project is also moving off unclear short names to readable ones (for example `AppCompatActivity` and `Intrinsics` in `MainActivity`), so this file should follow the same naming.

The fix is to call `BookmarkPrefs.removeBookmark` with `item._id`, exactly as the toggle listener does. I also want `BookmarkFragment.BookmarkAdapter` imported, mirroring the `MainFragment.TitleAdapter` import in the toggle listener. Any other callers of the old helper or of `id` still need a look. A test should add a bookmark through the toggle listener, remove it through this popup, and check that `BookmarkPrefs.getBookmarkIds` no longer contains that `_id`.